The bordered button builds its label and leading icon through helpers with unclear names (`h.getDrawable` and `CollectionUtils.prepend`). This makes the code hard to read and ties it to utilities that sibling button classes are also moving away from. The button should do the same things with plain, well-known Android and Java calls: load the icon, keep the placeholder character, and leave how it looks unchanged.

Right now `setup` builds a `SpannableString` from `CollectionUtils.prepend(" ", itemText)`. That gives the leading character that the icon span later replaces. If `leadingIcon` is non-zero, it loads the drawable through `h.getDrawable(getContext(), leadingIcon)` and places it only when the result is non-null. Neither helper says what it does. The drawable loader is the same one `CustomButton` and `SaveWordUi` call, and I'm switching those over to `ContextCompat.getDrawable` in the same pass. Using `ContextCompat` here too keeps the button classes consistent and lets me drop the `C.h` import. For the text, plain `" " + itemText` states the intent directly, so the `util.CollectionUtils` import goes as well.

The behaviour has to stay the same. `ContextCompat.getDrawable` can return null, and the existing null check still covers that. A zero `leadingIcon` still skips loading but keeps the space. I should confirm `prepend` really just concatenates. With a null `itemText`, string concatenation yields "null", and I'm not sure what `prepend` did in that case. A test should pin down three things: the text is a space followed by `itemText`; the icon span sits on character 0 when a valid icon is given; and no span is applied for 0 or an unloadable resource.